KinesisDravonixActions now lives under the core utils analytics kinesis stream package, not the old core analytics package. Every caller still imports it from the old place, so those files no longer resolve it and the build breaks until the references are updated.

This store-list screen, which sets up a SwipeRefreshLayout and a LinearLayoutManager for SomeSearchDomeResultAdapter, imports KinesisDravonixActions from net.dravonix.ssmarket.core.analytics.kinesis.stream. The class now sits in net.dravonix.ssmarket.core.utils.analytics.kinesis.stream, so that import no longer resolves. The fix is to point the import at the new package. The class name and how it is used stay the same.

I am not adding a typealias or a forwarding object in the old package, because that would keep two paths alive. Sibling classes such as KinesisGoodsAction, KinesisAdAction and KinesisGoodsExposure still come from the old package, so only this one class moves. That means I must not bulk-replace the old package prefix. Every file that uses KinesisDravonixActions needs the same single-line edit, including the brand ad code under core ui ad. One of those files also changes its SaleType import to app.network.SaleType, which I should check builds. A full compile of all modules is the real check here, and existing tests should pass unchanged.